Several Kotlin spots pack more than one statement onto a single line with semicolons. Examples are the pending-order restore in the purchase screen and the notebook/chapter/section reset in the diary editor. This is hard to read and against the project's style. Each statement should sit on its own line, and behaviour must not change.

In the purchase screen, two places restore a pending order from PendingOrderManager.getPendingOrder. The first runs when orderNum is null, the second when it is null or empty. Each does this inside a one-line `let` block that assigns orderNum and purchaseType, split by a semicolon. After that, confirmOrder runs if an order number is set. The diary editor does the same kind of thing: it clears paperBookID, chapterID and sectionID on one line. The code works. The trouble is that the dense form hides the fact that two or three separate assignments happen, and it breaks the usual Kotlin layout.

I am only moving each assignment onto its own line inside the same `let` block. I am not changing to `apply`, `also`, or pulling the code into a helper. That keeps the order of evaluation and the null-safe scoping exactly as they are. The differing null checks (`== null` vs `isNullOrEmpty`) stay untouched. There is no new logic, so no new test is needed. Existing behaviour around confirmOrder should stay the same.